The debug edit-input dialog no longer builds. Its layout's view IDs and the shared title-bar include have been renamed, so the generated binding fields and the title-bar's title setter it relies on are gone. The dialog has to compile again and still show its title, save and cancel controls.

DebugEditInputDialog hands its views to EditDialog through binding accessors: etContent for the input, and layoutTitlebar.tvTitle, tvSave and tvCancel for the title bar. setTitle also forwards the text through layoutTitlebar.setTitleText. The layout and the title-bar include have been renamed alongside other binding renames in the project. The generated binding now exposes editContent, a titleBar include with titleView, saveView and cancelView, and, I believe, a title bar whose setter is setText. None of the old references resolve any more.

The fix is to point each override and the setTitle call at the new names, keeping the same structure. Adding aliases in the layout instead would just keep two naming schemes alive. I still need to check that the title-bar component really exposes setText(String) and that nothing else reaches into base_debug_dialog_edit_input by its old IDs. A quick check should open the dialog, confirm the title is set, and confirm that save and cancel are wired up.